In the room detail screen, the weighted air-quality score is kept in two local variables that always hold the same string. Some checks use one name and the parsing uses the other. This is confusing to read. Collapse it to one variable, and keep the parsed score exactly as it is today.

Right now the result of AirQualityCalculator.computeWeightedAverage(score) goes into realScoreTmp. It is then copied unchanged into realScore. The length check reads realScore, but both Integer.parseInt calls and the substring up to indexOf(".") read realScoreTmp. They hold the same reference, so behaviour is correct. A reader, though, has to stop and confirm that nothing changes one of them in between. Nothing does. I'll drop the temporary, assign the calculator result straight to realScore, and use that single name everywhere in the branch.

The parsing logic stays the same. A one-character result is parsed whole. Otherwise only the integer part before the decimal point is kept, so "85.6" still gives 85. The quality band lookup that follows is untouched. If realScoreTmp is still used further down the method, I need to switch that use to realScore too. A test should pin a single-digit score and a decimal score to the same integers as before.